The generated injectors and factories type their provider fields and parameters with `oz.a_2`, an unclear name that no caller can easily recognise. They should use the standard `javax.inject.Provider` type throughout. Then UserEventTracker's injector and its sibling classes accept ordinary Provider instances from the component wiring.

UserEventTracker_MembersInjector takes its SendBIEvent dependency as an `oz.a_2<SendBIEvent>`. It keeps that value in the public field `sendBIEventProvider` and accepts it in both the constructor and the static `create` method. The `javax.inject.Provider` type already replaces `oz.a_2` across the other generated classes: the CalendarCell and campaign-view injectors, the fragment injectors, and factories such as LocalEventDataSource_Factory and the gifticon mapper factory. Since `oz.a_2` is opaque, whoever builds the graph has to supply that exact type, when it should be the plain `javax.inject.Provider` the rest of the DI setup speaks.

I am retyping the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SendBIEvent>`. I am using the fully qualified name, as the sibling classes do, rather than adding an import. The class itself keeps implementing `dagger.MembersInjector<UserEventTracker>`. The lines I am editing don't show the body of the injection method or any static helpers. If they name `oz.a_2`, they need the same change, so I should check them. Every caller of `create` or the constructor probably needs a look too, because those callers may still pass `oz.a_2` instances. The same holds for the other changed files, where some still implement `ux.a_2`. A compile of the component, plus a test that injects a stub Provider and checks that `sendBIEventProvider` holds it, pins this down.